The sliding fragment transition currently exists twice: once in BaseActivity and once as a private method in ListeningTestActivity. Keep a single shared version that every activity uses, so the slide animations and commit-failure handling can no longer drift apart.

BaseActivity has slideFragment(fragment, isNext). It replaces main_fragment with a right-in/left-out slide when isNext is true and the mirrored slide otherwise. It swallows any exception from commit. ListeningTestActivity keeps a private changeFragment(fragment, isNext) with the same body and its own comments. BasePhraseActivity and TestActivity call slideFragment. I'm renaming the base method to changeFragment and bringing over the listening activity's comments, which are more explicit about the IllegalStateException after state is saved. The subclass copy can then go, and callers end up on one name, matching ListeningTestActivity's existing changeFragment(fragment) fade overload.

Other changes: delete the private copy and the now-unused FragmentTransaction import in ListeningTestActivity. Switch the slideFragment calls in BasePhraseActivity and TestActivity to changeFragment. Keeping the base method protected means the single-argument fade overload in ListeningTestActivity sits beside it cleanly by arity. Any other callers of slideFragment still need a look. Tests should check that isNext picks the right animation pair and that a commit after onSaveInstanceState does not crash.